The discover tests (view model, pages, tablet, and dictionary tests) each open their own app database and assemble the discover repository and the analytics logger by hand. They pass DAOs and an API client into constructors, and they close the database after every test. That wiring duplicates what the app's object graph already does, so it can drift from production and has to be edited whenever a constructor changes. The tests should get the repository and analytics logger the same way the app does, with no database of their own to manage.

Right now the shared test helpers build everything themselves. `discoverRepository(database)` creates `app.repository.DiscoverRepository` from six DAOs plus an `app.discover.DiscoverRepository` over `ApiClientFactory(AuthInterceptor())`. `analytics(context, database)` builds an `AnalyticsLogger` from a signed-out auth repository, a device id resolver and a screen reporter over `analyticScreenNameDao()`. Because of that, every test class holds a `QuranDatabase` from `openAppDatabase` and closes it in `@After`. The dictionary test goes further and repeats the whole repository constructor inline. This is a second copy of the graph's wiring and it can silently diverge.

I will have both helpers take only a `Context`. They will pull the objects from `(context.applicationContext as App).component`: `searchRepositoryProvider` cast to `DiscoverRepository`, and `analyticsLoggerProvider`. I could instead keep the database parameter and only trim the duplication. That would still leave tests constructing a repository the app never uses, so taking the graph's instances is the better fit. One subtlety is that the graph's API client probably reads the server setting when it is first requested. A test that starts `ApiStandIn` must therefore do so before asking for the repository. The tablet and pages tests already resolve the repository lazily, and I will note this in the helper's comment. Whether the graph's repository is a singleton across tests within one application instance still needs a look.

Every caller changes with this. The discover view model, pages, tablet and dictionary tests drop the database field, the imports and the `database.close()` calls, and they switch to `discoverRepository(context)` and `analytics(context)`. The dictionary test imports `discover.discoverRepository`. The existing assertions should keep passing unchanged, because they check loaded articles, empty states and network errors through the graph-provided objects.